On the beacon found screen, rebuilding the firmware table after an update leaves a stale row whenever the table holds exactly one row, so that row gets duplicated. Also, cancelling an in-progress update with back leaves the updater singleton still calling into the closed activity. Both should be fixed.

When the updated values come in, the code rebuilds the table. It reads the `TableLayout` child count and clears rows only when `childCount > 1`. With exactly one child, nothing is removed, and `populateFirmwareTable` then appends on top of it, giving a duplicate. The guard should be `childCount > 0`. `removeViews(0, childCount)` already covers any positive count, so changing the comparison is the whole fix. I don't want a separate special case for a single row. An empty table still skips the call.

In the back-pressed cancel dialog, the handler calls `super.onBackPressed()` and `disconnect()` on the `BeaconConfigUpdater` singleton. It never clears the listener, so later callbacks can still reach this finished activity. I'll check that the other exit paths drop the listener and mirror it here with `setListener(null)`. A test should confirm that a one-row table ends with no duplicate rows after a rebuild, and that the listener is null once the cancel path has run.